The task that updates a chat room's list timestamp and list name goes through opaque single-letter calls on types with unclear names (r3.y_2, x3.f_2, r3.r_2). Reading it, you cannot tell what it binds, how the transaction runs, or when the shared statement goes back. Make it read plainly in terms of the Room and SQLite statement API, with the same behaviour.

Today `call()` takes the shared statement from `owner.updateChatRoomOnListQuery` via `a()` and converts `date` with `Converters.toTimestamp`. It binds the result at index 1 through `w0`, or `O` when null, and binds `listName` at index 2 through `x`, or `O` when null. Then it brackets `H()` with `c()`, `r()` and `m()` on the database, and hands the statement back with `c(statement)` in the finally block. The same pattern shows up in the sibling callables, and there the letters line up with Room's calls. I'll map them the same way here: `acquire`, `bindNull`, `bindLong`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`. For the types that's `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`. I'm renaming, not restructuring. The same pattern recurs across callables, which suggests a shared helper, but that would change the shape of every caller, so I'm keeping each one explicit.

The order of binding indexes has to stay the same. So do the null branches and the try/finally, where `setTransactionSuccessful` runs only after the update completes and `endTransaction` and `release` always run. The `ChatDaoImpl.getConverters(owner)` call stays as it is. The rows-affected count from `executeUpdateDelete` is still returned as the Integer. A test should pin down the bound values for a null date and a null list name, the returned update count, and that the statement is released even when the update throws. The field types on `owner` probably need the same renaming, so I still need to check them.